The extension dialog's countdown is only cancelled when someone attaches a dismiss listener, not when the dialog actually goes away. If the dialog is closed without a listener, the timer keeps running in the background and may fire after dismissal. The countdown should stop whenever the dialog is dismissed.

Today ExtensionDialogVoip overrides setOnDismissListener, cancels countDownTimer there, and then registers the listener as usual. That ties cancellation to the moment a listener is assigned rather than to dismissal. If a listener is set while the dialog is still showing, the countdown is killed early. If no listener is ever set, the countdown is never cancelled, so its tick or finish callbacks can run against a dialog that is gone. The correct hook is the dialog's own lifecycle. onStop runs when the dialog is dismissed, so I cancel the timer there after calling super.onStop().

With the override gone, setOnDismissListener goes back to its default behavior, and the DialogInterface import becomes unused, so I drop it. Callers that depended on setting a listener as a way to stop the timer will probably still behave correctly, though they are worth a quick look. A test should show that dismissing without any listener stops the countdown. It should also show that setting a listener while the dialog is visible no longer stops it.